Tests in modules other than 003_client that start PGCore keep patching the same gap. PGCoreTestBase.createCore() reads whichever /plugin.xml comes first on the class path, which is often the test module's own, so 003's Hibernate mappings never reach the core. Each such test re-adds 003's contributions by hand. The base class should load 003's plugin.xml itself so subclasses no longer need this.

Right now createCore() in PGCoreTestBase calls addContributions(MelleNoCorePlugin.ID, getClass().getResourceAsStream("/plugin.xml")). In a bundle that has its own plugin.xml, that resource is the bundle's, not 003's. So CoreTestSupport, FacebookPublishedImageMarkerProviderTest, PicasaPublisherWizardTest and ImageEditorControllerTest each add 003's file again from "../003_client/plugin.xml". The fix belongs in the base class. createCore() should read "../003_client/plugin.xml" directly through a FileInputStream. Trying to pick the right class-path resource would stay fragile. The relative path only resolves if the working directory is a sibling module of 003_client, and the current workarounds already depend on that same layout.

Once that is done, CoreTestSupport drops its extra addContributions call along with the FileInputStream and MelleNoCorePlugin imports, and its javadoc no longer needs to explain the mappings. The overrides in the other tests go away too, and ImageEditorControllerTest can just call startCore(). A test should check that a core started from a non-003 module still has 003's mappings, meaning the imports and transactions the existing tests perform keep working.